The last int parameter of openAlbum is documented and named as the position the user clicked in the media list. The value actually tells the album which tab to open on, photos or videos. Implementers and callers are being misled. The name, the docs and the implementation should say what the value really is.

In MediaPageFragment, openAlbum takes pSelectedIndex and passes it straight to AlbumActivity.startActivity as its final argument. The comment there says the album starts "at pSelectedIndex". The contract's javadoc calls the same parameter clickPos, a position in the media list. Per the contract's new wording, the album treats this value as its starting tab, 0 for photos and 1 for videos, not as an index into pMediaList. I am renaming it initialTab in the contract and pInitialTab in the fragment, and updating the inline comment.

This is a rename only. The argument order and the call into AlbumActivity stay the same, so behaviour does not change. While I am in the contract, openPreAlbum's javadoc and parameter names also wrongly describe photographers; they become showId and showName. Callers of openAlbum in the presenter still need a look to confirm they pass a tab value and not a clicked index.